The timer that clears stale alarm counter keys from Redis never runs, because nothing in the alarm service creates its instance. Those keys pile up indefinitely. The cleanup should start automatically with the service, as part of its normal platform setup.

PlatformBeans is the Spring configuration that hands the alarm service its platform objects: the MyBatis MapperManager and the shared DBMapperProxy, which gets that manager and DATA_SOURCE. ClearRedisKeys is a singleton reached through getInstance(), and its timer starts when that instance is made. Since nothing asks for the instance at startup, the clearing never begins. I'll add a bean method to PlatformBeans that returns ClearRedisKeys.getInstance(). That way Spring builds it eagerly at context start, and the class comment will explain why the bean exists. I'm not calling new, because the class is meant to be a singleton and a second instance would probably start a second timer.

If some other code also calls getInstance() directly, it still receives the same object, which is good. I should check that ClearRedisKeys has no destroy or close method that Spring would run at shutdown in a surprising way. A test should confirm that loading the configuration yields exactly the getInstance() object and that its timer is running.